The palette and list adapters reach the view-type factory interface through several different outer types: TriggerAdapter, ViewTypeAdapter, MultiTypeAdapter and ViewTypes. This inconsistency makes the adapters harder to read and maintain. Every adapter, including the eyeliner color list, should refer to the interface through one common adapter base.

The eyeliner color list imports ViewTypeFactory as a nested type of TriggerAdapter. Neighbouring adapters import the same-named factory from ViewTypeAdapter, MultiTypeAdapter or ViewTypes. The interface is being unified under BaseRecyclerAdapter, so the import has to follow or the file probably stops compiling. Only the import changes here. The enum that implements the factory keeps its createViewHolder shape. I'm not adding a local alias or a bridging interface, because that would reintroduce the scatter the unification is meant to remove.

Other files need the same treatment. The pattern adapter also renames its onBindItem override and its super call to onBindViewHolder. I still need to check whether this eyeliner file overrides onBindItem anywhere, or whether its base class, DefaultItemColorAdapter, handles binding. A compile of the whole module is the real check. A test should confirm the default item still binds at position 0, followed by the skus.